After the app is killed in the background or the screen rotates, the error screen comes back without its layout and message, because both are set only when the fragment is first created. The error screen should restore itself with the same layout and error text it showed before.

Right now ErrorFragment gets layoutRes and errorTextRes only through its two factory methods. onCreateView inflates layoutRes and, when errorTextRes is not -1, sets that text on R.id.error_text. When Android recreates the fragment on its own, after process death or a configuration change, those fields are not set by a factory method, so inflating layoutRes probably fails or shows the wrong view. Moving to a Bundle-backed constructor would also work, but two of the other game fragments I'm fixing alongside this one (TeamOverviewFragment and TeamChooseFragment) save their own fields in onSaveInstanceState and read them back in onCreateView. I'll use that same approach here for consistency.

Both values are plain ints, so putInt and getInt are enough. Because errorTextRes is saved as-is, a value of -1 survives the round trip and still skips setting the text. The read has to happen before the inflate call, and the comment about where layoutRes comes from needs updating. A test should recreate the fragment from a saved bundle and check that the same layout and error text appear, including the -1 case.